When the database file cannot be created during the first-run copy, openDatabase keeps calling itself and repeats the copy endlessly. It should instead give up and return null. A copy that fails partway should also not leave a partial file behind to be opened as a database.

Right now openDatabase checks whether jhPath exists. If it does not, it calls saveDbToFile and then calls itself unconditionally. The existing comment already admits the problem: if the copy never produces the file, nothing limits the retries and the method recurses forever. A second problem is that saveDbToFile catches an IOException, prints it and goes on. If the write fails midway, a truncated file can remain. The next call then takes the open branch on a broken database.

I'm keeping the recursion but guarding it. After the copy, I recurse only when jhPath.exists(), and otherwise return null. A retry counter or loop would be more than this needs. In the IOException handler I delete jhPath, so a partial copy does not count as existing, and that failure also falls through to null. The javadoc should now say null covers both cases. Callers probably need checking for null handling. A test should fail the copy and assert that openDatabase returns null, that it returns without repeating the copy, and that no file remains afterward.